Across the activities and fragments, view lookups wrap every findViewById result in an explicit cast, such as (Button) or (RecyclerView). The casts add clutter and may draw redundant-cast lint warnings. Drop them throughout so view setup reads cleanly, with no change in behaviour.

In CameraActivity.intViews, btnCapture and btnDone are cast to Button and rvCamera to RecyclerView before the layout manager is set. Modern findViewById (and View.findViewById) is probably generic, inferring its return type from the assignment target, so these casts do nothing beyond what inference already gives. If a layout ID pointed to a mismatched view type, removing the cast would probably move the ClassCastException from the explicit cast to the implicit one at assignment, so behaviour there stays effectively the same. The casts can only go where the target is a typed field or local. If a result were used inline, for example by chaining a call directly onto it, the cast would still be needed, so each call site needs a glance.

The same cleanup applies in MergeImageAudio, EditPhoto, MainActivity, SelectBgm and the fragments (Frame, Filter, Sticker, Texting, Drawing), and it should be done there too for consistency. Some further files probably need the same treatment. No test is needed, because a successful compile and unchanged screens confirm the change.